The test helper that calls the backend replacement only accepts a path relative to the app's own host. Tests need to fetch a full address a web view loaded, such as a history page with its ticket. That way they can check what the page actually serves.

Right now `backend(path, form)` always builds its URL by putting the app host prefix in front of `path`. That works for the phone and admin calls, which pass relative paths like `portal/index/history`. The history test, though, gets a complete address back from `loadedUrl` on the web view, already carrying `?ticket=…`. It wants to request that page before and after opening an article, to check that the article title shows up in the history. Cutting the prefix off in each test would be fragile, since some pages load from another host entirely.

So I'll treat any `path` that starts with "http" as a full URL and use it unchanged. Anything else keeps the old prefixing, so existing callers behave exactly as before. A relative path that happens to begin with "http" would be misread, but the backend paths don't look like that. The doc comment should mention web views. The test should check that the history page lacks the article before it is opened and contains it afterwards.